ColorSwatchButton has local names that say nothing or mislead. The palette list built before the picker opens is called palette1, which sits oddly next to the palette popup field. The parameter of setSelectedColor is called hue_800, which suggests a particular Material shade rather than any colour. Readers have to trace the code to see what these hold. I want these names to say what the values are, with no change in behaviour: same palettes, same order, same repaint rules. Similar unclear names in related painting and utility classes should be cleaned up alongside.

The click handler in ColorSwatchButton builds a fresh list of colours each time the picker opens. In compact mode it copies PALETTE_500. It has to copy, because that list is fixed-size and adding to it would throw UnsupportedOperationException. When extended is set, it puts red and then pink at index 0, so the list starts with pink and red. In full mode it copies PALETTE_FULL. When extended is set, it inserts a red and pink pair at the start of each 16-colour row, working from the last row up so the row offsets stay valid. The result goes to palette.showAt with an x of the button width plus 5, a y of 0, and the current colour. The local holding that list is named palette1, which reads like a second popup next to the existing palette field rather than a list of colours.

setSelectedColor takes a parameter named hue_800. Nothing in the method is tied to the 800 shade. It compares references, stores the new value and repaints only when a different object arrives, and it accepts null. The name probably comes from one caller's argument and now misleads anyone reading the signature.

I'm renaming palette1 to paletteColors and hue_800 to color. I'm keeping the word "colors" in the list name so it stays clearly apart from the palette field. I thought about pulling the row-insertion logic into a helper, but that is a structural change on top of a naming cleanup, and the bottom-up order is subtle. I'll leave the order alone and let the existing comments keep explaining it. Renaming a parameter doesn't change the public API for Java callers, since parameter names aren't part of the call site.

The same problem shows up in nearby classes, so I'm fixing those too. In RoundedLabelPainter, color2 becomes outline. In CircleIcon, paintIcon's cmpnt and grphcs become c and g. In ImageColorUtils, frameTitleBar becomes frameActive, graphicsEnvironments becomes screenDevices, and valueNewSaturation becomes saturationChange, since the value is added rather than set. In ResizableContainer, intervals becomes lineHeight, grip_index becomes scrollPaneIndex, and the s/w/e/n locals collapse into x and top. In ResourceFiles, inspath becomes suffix, retres becomes resources, and a redundant new String copy goes away. BorderPainter.drawRoundedBox's left and right become selected and docked. Its body only reads the first flag, so renaming it means updating the comment about the gradient and the bottom line to match. Drawing stays the same.

The edge cases are all about keeping behaviour unchanged. The full extended palette must still end with rows of 18 colours, each starting red, pink, 108 in total. The compact extended palette must still be 15 colours starting pink, red. The ArrayList copies must stay in place so neither source constant is ever modified. setSelectedColor must keep its reference comparison and its null handling. I won't change it to equals, because that would change when repaint fires.

A test should pin down the palette lists handed to showAt for all four combinations of compact and extended: their sizes and the positions of the inserted red and pink entries, for example indexes 0 and 1 of each full row. It should also check that PALETTE_500 and PALETTE_FULL are unchanged after the picker opens more than once. For setSelectedColor, passing the same instance twice should trigger only one repaint, and passing null should store null.